The main tab fragment is hard to read because some local variables have meaningless numbered names. The intent that launches AutoCameraActivity is called `intent7`, and the Roboto Medium typeface applied to the tool labels is called `typeface1`. It sits right next to a different `typeface`, which makes the two easy to confuse. Give these locals descriptive names so a reader can tell at a glance what each one holds. Behaviour must not change in any way: the same activity starts with the same extras and request code, and every view keeps the same font.

In the camera branch, the fragment builds an Intent for AutoCameraActivity. It puts the scan mode under "mode" and the fragment's simple class name under "fromwhere", then calls startActivityForResult with request code 0. After that it clears cameraPending. The Intent is held in a local named `intent7`. The number carries no meaning, and there is probably no other numbered intent in that method to justify it. In onCreate-style setup, two typefaces are loaded. `typeface` is Roboto-Bold-3 from assets and is used only for resizingText. `typeface1` comes from AdUtils.getRobotoMedium and goes on the scan, OCR, ID card, passport, QR, book, math, count, sign, shape and split texts, the four labels and summaryText.

The problem is purely one of naming. `typeface` and `typeface1` differ by a single digit yet hold different fonts used in different places. Someone changing the label font could easily edit the wrong one. I'll call the medium one `robotoMedium` and the camera intent `cameraIntent`, so each name says what the value is or where it goes.

I'm renaming only these two. I'm leaving the bold `typeface` alone for now, because renaming both at once widens the edit without removing the ambiguity any further. Once the medium typeface has a real name, the remaining `typeface` is clear from context. I'm also not inlining the intent or pulling the setTypeface calls into a loop over views. Either would change the shape of the code beyond a rename, and it would make it harder to confirm that nothing else moved.

There are no real edge cases, because these are method locals. Nothing outside the method can refer to them, so no other code has to follow. I still need to check that no other local in those methods is already named `cameraIntent` or `robotoMedium`. I also need to check that every use of the old names is replaced, especially the startActivityForResult call and summaryText. The extras keys, the request code of 0, the ordering relative to clearing cameraPending, and the divider logic below the typeface block all stay exactly as they are.

A test should pin down that behaviour is unchanged. Tapping the scan entry should still start AutoCameraActivity for result with request code 0, with "mode" set to the current scan mode and "fromwhere" set to the fragment's simple name. After setup, resizingText should still use the bold asset typeface, and the tool texts, labels and summaryText should use the typeface returned by getRobotoMedium. A successful compile covers most of the risk here. An instrumentation or Robolectric check on the started intent would catch any slip in the extras.